RextesterRequest stores the program source in a field named Program, with a capital letter, unlike its other fields and Java convention. This makes the class read oddly and invites mistakes in assignments. It should follow the same naming as its sibling fields, without changing the JSON sent to the API.

RextesterRequest declares its source field as Program, while languageChoice, input and compilerArgs are all lower camel case. Because of that, the constructor and setProgram assign with a bare Program = program, which works only because the field and parameter differ in case, and getProgram returns Program. It reads like a type name and is easy to confuse with the parameter. I rename the field to program and, since the parameter now shadows it, write this.program = program in both the constructor and setProgram, matching how the other fields are set.

The wire format must not change. The field carries @SerializedName("Program") and @Expose, so Gson still writes and reads the key Program whatever the Java name is. Public accessor names stay getProgram and setProgram, so callers need no edits. A test should serialize a RextesterRequest and check that the JSON still has a Program key holding the program text. It should also check that getProgram returns what the constructor or setProgram stored.